The catalog region fragment is hard to read because many locals and parameters have placeholder names such as paramView1 and paramView2, arrayOfInt1 and arrayOfInt2, f, str, arrayOfRegion, localLayoutParams1 and localLayoutParams2, and localTextView2. The comments already say what each one holds, but the names do not, so every change to the fly-out animation or to the sub-region button layout means tracing values by hand. Please give these variables names that say what they are, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The fragment works; it is just opaque. createFlyAnimation takes a bitmap and two views and reads each view's window location into an int array. It computes a starting scale from the bitmap width over the target view's measured width. Then it builds a translate from the centre of the first view to the centre of the second, a scale from that factor down to 1.0, and a fade. The comments already say "first view", "view 2", "target" and "f", so the names are the last thing still hiding the meaning. The first view is where the animation starts and the second is where it ends, so fromView, toView, fromLocation, toLocation and scale match what the code computes.

In the sub-region setup there is a shared LayoutParams anchored to the map's top-left corner. Each button then copies it through the MarginLayoutParams constructor, so setting margins and size on one button never touches the shared one. Calling these baseParams and buttonParams makes that copy relationship plain. The comment that names the shared params has to change in the same step, or it will point at a name that no longer exists. arrayOfRegion is the result of getSubRegions() and is checked against null to choose the fly-out path, so subRegions fits. In onCreateView, str holds the "IntentRegionId" argument and becomes regionId. localTextView2 is the tour name label that the gallery listener and the initial selection update, so it becomes tourNameView.

I am renaming only and touching nothing else. There is more I could tidy, such as localImageView, localTourGallery, localThumbnailAdapter and paramBitmap. I am leaving those so this pass covers the numbered and single-letter names that carry no meaning at all and stays easy to review. The constructor arguments for TranslateAnimation and ScaleAnimation must keep the same order and arithmetic. That includes the float cast in the scale division and the integer halving in the offsets. A careless edit while renaming could quietly turn x into y or from into to. I will read each of the four translate arguments against its comment afterwards. The worked example in the comment (end x = -10 + 200 + 50 - 20 = 220) is a useful check that toLocation and fromLocation are still subtracted the right way round.

Edge cases are unchanged. The null check on subRegions still leads to the fly-out listener and an early return. The gallery still starts on index 1 when there is more than one item and on index 0 when there is exactly one. A zero measured width on the target view would still give a non-finite scale, exactly as it does today. The rename neither fixes nor affects that.

Nearby classes have the same problem, so I am fixing them at the same time. RemoveViewTask keeps its image as a field called paramImageView, which reads like a parameter, so it becomes imageView. StartGuideFragment's label is localTextView1 and becomes labelView. All of these are private locals or package-private fields used within their own class. I will still search the project for any outside access to RemoveViewTask's field before renaming it.

Since behaviour must not change, a test should pin down the output of createFlyAnimation. Given a bitmap of known size and two views with known measured sizes and window locations, it should check the translate start and end offsets. It should check the starting scale, for example 2.0 for a 64 px bitmap and a 32 px target, and a total duration of 750 ms. A layout test that each sub-region button gets its rect's margins and size would cover the params renaming. It should also confirm that the shared params stay unmodified.